The remote score code carries leftover clutter. Locals are declared as null and then assigned on the next line, and some values are computed but never used. This makes the request-building code harder to read and review. It should read plainly, and the bytes it sends must stay exactly the same.

In RemoteEntry, both the submit path and the fetch path declare `String key = null` and then assign `String.valueOf(J2PlaySession.getInstance().userId)` on the next line. The null start value is never seen. I will fold each pair into one initialised declaration. The same pattern shows up elsewhere, so I am doing the same tidy-up there: the null-then-assign locals in ScoreStore and ScoreManager, the unused counters in PendingRequestReceiver, the discarded medium font lookup in GameCanvas, and the redundant name local and unused length local in Joe_Midlet.

I am deliberately not touching the `key != null` check in the submit path. String.valueOf never returns null, so the flag is always true, but removing it would change what goes on the wire. The fetch path writes the key with no flag, and that difference stays as it is.

A test should capture the byte streams both methods produce for a fixed userId before and after the edit and check they are identical. That includes the boolean flag staying true in the submit payload.